The callback from the image-resizing helper has a misleading name. It sounds like it reports progress, but it fires once with the finished base64 JPEG, or with null when decoding fails. The same applies to the variable that receives the result. Callers and parameter names should say what they actually get, so readers stop assuming they are getting progress updates or a file path.

The helper `Uri.resizeImage` decodes the picture and scales its longer side to at most `maxSize`. It then calls its `progressUpdated` lambda exactly once, with either null or a JPEG base64 data URI. In `ProfileEditGalleryViewModel` the lambda's argument is named `path` and is passed to `userRepository.addProfileGalleryPhoto`. Both names mislead: there is no progress, and the value is base64 content, not a path. I'm renaming the parameter to `onResized` and the local to `base64`. I'm keeping the single nullable-String callback rather than switching to a suspend function or a Result type, because behaviour stays identical and the call site keeps launching its own `viewModelScope` coroutine, which clears loading on every path.

Any other caller that passes `progressUpdated` by name will stop compiling, so I need to update each call site. In the same spirit I'm renaming a misleading `user` binding to `preferences` in `EventPreferencesViewModel`. Nothing changes at runtime, so existing tests should still pass. A test can check that a null result still triggers `onError` and that a successful resize reaches `addProfileGalleryPhoto`.